The web container's info object has a reworked API, and the ad download helper no longer matches it: it still calls `getCookie`, `getSource` and `notifyStatus`. The helper should use the container's current members so the download flow builds and keeps working.

In `WebAdDownloadHelper`, three small wrappers delegate to `WebContainerManager.getInstance().webInfo`. `getSavedCookie` and `getAdSource` return null when `webInfo` is null, and `notifyDownloadStatus` does nothing in that case. The problem is the member names they call. Other callers are being moved over as well: `WebviewBusinessUtil` switches to names like `getCacheKey`, `handleUrl` and `shouldOverrideUrl`. `DownloadStartListener` now starts downloads through `panel.downloadHelper` instead of `pageController`, so this helper has to line up with the same `webInfo` surface.

I keep the wrappers and their signatures and change only the delegated calls. `getSavedCookie` will call `getCurrentUrl()`, `getAdSource` will call `getShareTitle(context)`, and `notifyDownloadStatus` will call `setCurrentUrl(eventName)`. That leaves callers of the wrappers untouched, and the null guards stay exactly as they are. Still, the new names read differently from the old ones: a saved-cookie getter that returns a URL, and a status notifier that sets the current URL. I need to check what `webInfo` actually implements before trusting the mapping. A test should pin down which `webInfo` member each wrapper reaches, and the null return or no-op when `webInfo` is absent.